In the course creation screen, the message codes that report whether a batch was published are named as if they were sign-up results. The screen sends course batches one after another and reports success or failure, but the constants read as "sign up succeeded/failed". That is misleading to anyone reading or changing this code, and it is probably a leftover from a sign-up screen. The codes should be named after what actually happens here, publishing a course batch. Behaviour, message values and user-visible results must stay exactly the same.

The activity keeps a LinkedList of UpdateItem entries and sends them in turn. A worker thread posts a message to mHandler after each send. It posts SIGN_UP_SUCCESS (value 1) only when the reply code equals "00", and it posts SIGN_UP_FAILED (value 0X2) for any other code or for any exception. The handler advances the queue on either message, and on failure it also sets sendFailed. Nothing in this flow has to do with signing up. The names only mislead. I rename the pair to PUBLISH_SUCCESS and PUBLISH_FAILED and keep their values.

Keeping the values matters. mHandler switches on msg.what, and this is a rename, not a change in behaviour. It could look neater to move the failure constant up next to the success one, or to turn both into an enum. Either would touch more than the naming, so I leave the declarations where they are. I also leave the odd hex form 0X2 alone. Both constants are private static final, so only this class can refer to them. The references are the two case labels in the handler and the three sendEmptyMessage calls in the send thread, one on success and two on failure. All five have to change together, or the class won't compile. I still want to search the class for any other spot, such as a removeMessages call or a log line that names the old constants.

There is no new logic to test. The existing behaviour is what a check should hold. A "00" reply moves the queue forward without setting sendFailed. A non-"00" reply and an exception both set sendFailed while the rest of the queue is still sent. An empty queue ends with the same final report as before. A clean build is the main proof that no reference was missed.